Passing a PlatformBean through a Parcel, for example in an Intent or saved state, loses all of its data. The receiver always gets an empty bean. The id, selection flag, name and value should come back as they were sent, and subclasses should be able to restore the same fields.

Right now writeToParcel writes a single constant int, 1, and the Creator reads that int back and returns a fresh new PlatformBean(). Nothing about id, isSelect, name or value travels, so every bean that crosses an Intent or a saved state arrives blank. The fix is to write the four fields and read them back in the same order: id, the isSelect boolean as an int (1 or 0), name as a string, then value. Name may be null, and writeString/readString handle null, so that is fine.

I could put the reads inline in createFromParcel. Instead I use a generic static helper that fills a passed-in bean, so a subclass's Creator can restore the base fields into its own instance before reading its own extras. A test should write a bean with non-default fields, including a null name, reset the parcel position, and check that every field comes back equal.